In the contact picker, checkbox choices don't survive the list re-binding its rows. In the mode where every member except the owner starts ticked, unticking someone and then scrolling, or anything else that lays the rows out again, ticks them back on. So the action that uses the picked contacts ends up working on people the user deliberately deselected. In the mode where boxes start empty, recycled rows can show another row's tick. Each row should keep whatever the user last chose until the data is replaced, and the owner row should stay unticked.

Today setData allocates isCheckedArray with every entry false, and the selection state is otherwise decided during binding. In mode 2, every non-owner row gets setChecked(true) and isCheckedArray[position] = true on every bind. The owner row, matched against the "hxAccount" preference, is forced off. That means a user's untick only lasts until the row is bound again. In mode 3 the box is never set from isCheckedArray at all, so a recycled view keeps the previous row's visual state. There is also a quieter problem. In all these modes setChecked runs while the previous listener from the recycled view may still be attached. That listener writes into isCheckedArray for the old position, so binding itself can corrupt another row's saved choice.

The fix is to treat isCheckedArray as the single source of truth and have binding only read it. For mode 2 the "starts checked" default has to live somewhere other than bind, and setData is the natural place because the array is reallocated there anyway. I fill it with true for every user whose username is not the owner's, and I guard against null entries. Binding then restores from the array for non-owner rows, while the owner row is still forced off and written false. Mode 3 restores from the array the same way. Before every setChecked in modes 1/4, 2 and 3 I detach the listener with setOnCheckedChangeListener(null), and the existing code attaches the fresh one afterwards. I considered keeping the defaulting in bind behind a "first time seen" flag, but that adds a second piece of state per row. Initialising in setData is simpler.

Edge cases: if the owner preference is missing, equals against null is false, so every non-null user starts checked, and a null-username user would still throw in setData just as it would in bind. Mode 1/4 still forces existing members on each bind, which is intended there. Clearing the listener first simply stops that forced setChecked from firing a stale callback. setData still drops earlier selections, as its comment says.

The test should pin down that a choice survives a re-layout. After getGroupUserList returns one member, the test taps row 0, calls invalidateViews on the list, and idles the main looper so every row is bound again in its own view. Then it taps the confirm control and checks that the picker finishes and the result reflects the tap rather than the bind-time default.